Custom item definitions can list efficiency and harvest blocks by numeric ID, but only single-digit IDs are recognised. A token such as "12" is silently ignored, so items cannot target most blocks by ID. Multi-digit block IDs should work for both efficiency and harvest lists.

Right now each efficiency or harvest token is compared against the named groups (like "shovel" or the pickaxe tiers). If none match, it falls to a final branch that tests the token with matches("\\d"). Java's matches must cover the whole string, so only a one-character digit passes. Any multi-digit ID skips every branch and is dropped without a warning, and the existing comment says as much. The fix is to widen the pattern to "\\d+" in both the efficiency and the harvest parsing, and drop the now-stale comment. I'm keeping the regex check rather than switching to a try/catch around parseInt, because it keeps both branch chains the same.

Edge cases: a very long digit string could overflow Integer.parseInt, and a large ID could go past the bounds of ud.m. Both would now throw where before the token was ignored. I'll check how big ud.m is and decide whether a bounds check is needed. A test should show that "12" adds ud.m[12] to efficiencyBlocks and harvestBlocks, and that single digits and the named groups still behave as before.